The fields and methods of TriangleStripper are named as if the class held triangle strips. It does not: it holds a plain list of triangles picked out of the model, the model index of each one, and groups of triangle corners that meet at a shared vertex. Names such as stripLength, strips, stripIndices, cacheStrips, cacheBase and stripLinks send anyone reading the rasterizer, batch, builder and modifier code that uses them down the wrong path. Please rename them to say what they actually hold. Behaviour must not change at all.

Today TriangleStripper reads a name and a count from the document stream, stores that count in stripLength, and sets up two arrays of that size: stripIndices and strips. The scan that fills stripIndices records, for each triangle whose entry matches the target, its position in the document's triangle array. It also records the reverse mapping in indexMap. Later, applyData copies document.triangles[stripIndices[i]] into strips[i]. Nothing in this joins triangles into strips. strips is just a Triangle array, stripIndices maps a local position to a model triangle index, and stripLength is the triangle count. So I'm renaming them triangleCount, modelIndices and triangles.

The grouping pass is misnamed the same way. buildStrips walks every triangle. Each corner whose cornerGroups entry is still -1 starts a new group, and extendStrip then adds neighbouring triangles around the same vertex through unvisited edges. That is corner grouping for per-vertex data, not strip building. I'm renaming the methods buildGroups and extendGroup, linkStrips becomes linkTriangles, and currentStrip becomes currentTriangle. The local Vertex array of the three corners becomes corners, the name extendStrip already uses for the same thing. stripLinks holds two ints per group: vertex.index*3, and the running base*3 that the group is assigned. The modifier that reads it already says its entries index normalBuffer and vertexBuffer, so groupLinks fits. cacheBase is base*3, and MeshBuilder reads it as the starting offset when it walks the groups. normalBase says that better than "cache". The texture cache arrays, cacheStrips, hold MipmapTexture values, so they become cacheTextures, and the matching parameters become texture.

I considered leaving the field names alone and only adding comments. But the fields are package-visible and read directly by Rasterizer, TriangleBatch, MeshBuilder, Renderer2, FrameShape and at least two Modifier2 subclasses. A comment in one class would not help someone reading any of those. Adding accessors with better names would leave two vocabularies side by side. A plain rename across all users is the cleaner fix.

Because the fields are read from other classes, every caller has to change in step. The Rasterizer loop bound and the indexLength calculation use triangleCount. TriangleBatch's writeUvs and writeColours use triangleCount, triangles and modelIndices, and its comment about the index map is updated to match. MeshBuilder's loop bound, triangle lookup and normalBase read are updated, along with its comment about UVs. Renderer2's buffer sizing and its example comment use triangleCount. FrameShape sets frameCount from triangleCount and reads triangles. The UV-range modifier's bounds checks and the reflection modifier's groupLinks reads are updated as well. Any other file that refers to these names needs a look too, and the compiler will catch whatever I miss.

I'll keep the edit purely mechanical. The strictMode flag stays, and its local copy is renamed from debug to strict, which is the name MeshBuilder already uses. Its loop structure, the -1 sentinel, the cacheSize of 16 and the Hashtable capacity of 100 stay exactly as they are. The load factor changes from the cast (float)0.5 to 0.5F, which is the same value. In lookupIndex the local obj becomes position, because it holds a position. The reset path must still null out modelIndices, parentMesh, groupLinks, groupLists and currentTriangle, and clear each entry of triangles, in the same order as now.

Since nothing should behave differently, the useful test is a before-and-after comparison. Load a model with several named parts, build the groups, and render. Then check that the triangle count, the model index list, groupCount, the contents of groupLinks and normalBase all come out identical. The UV and colour offsets that TriangleBatch writes into the nine-int slots should match too, as should the float buffer sizes Renderer2 computes for both the visible and the group-only paths. A clean build with no remaining references to the old names is the other check.